Card fragments in the landscape card and organizer screens still clear out the previous "CardFragment" through the old `kit.core.android.view` fragment utility. Callers should move to the shared fragment helper in `fragment` so there is one removal path. Behavior should not change.

When a new card is shown, `LandscapeCardFragment` first removes any earlier child fragment tagged "CardFragment". It does this through `FragmentUtil.removeByTag` from `kit.core.android.view`. Then it adds a fresh `CardFragment` with `commitNow`, so the tag lookup finds only the new one. `LandscapeOrganizerFragment` does the same. The need is to consolidate on the `fragment` package's `FragmentKt.removeFragmentWithTag`, which Java callers reach through its file-level class. Keeping the old utility as an alias would leave two helpers for the same job, so I'm swapping the call and the import in place.

The key edge case is timing. If the new helper removes asynchronously instead of committing now, the old card could still be attached when the new one is added under the same tag. I need to check that it commits synchronously and does nothing harmlessly when no fragment has that tag. Other callers of `FragmentUtil` probably need the same switch before the old class can go. A test should show one "CardFragment" after repeated card opens.